Logging calls across the app pass bare integers such as 3 or 2 as the priority, and some need a comment to explain them. Readers must remember what each number means. Calls should say their level by name, so it is obvious which are debug and which are verbose.

In NetworkMonitor, the broadcast receiver's network-change log passes the literal 3 to Logger.log, with a comment explaining that 3 is the debug level. The same magic numbers show up elsewhere: BaseActivity, EpgApplication (including the release-build assignment Logger.level = 3), DrawerActivity, MainActivity, and EPGGridLayoutManager. DrawerActivity also passes 2 for a verbose call. The cause is that priorities are written as raw ints rather than named.

Android's Log.DEBUG is 3 and Log.VERBOSE is 2, so using those constants changes no behaviour. It also saves defining our own constants, since Logger probably compares against plain Android priorities anyway; that is worth a quick check. Here that means importing android.util.Log and dropping the now-redundant comment. In EpgApplication the release comment should then say "debug" instead of "3". No behavioural test applies. It is enough that everything compiles and the log filtering stays the same.